CarouselAdapter exposes its single click callback under the plural name `listeners`. That reads as if the adapter holds a collection, which misleads anyone reading it or calling into it. The property should carry a singular name that matches what it holds, and carousel taps must keep working exactly as before.

CarouselAdapter takes one CarouselClickListener in its constructor and exposes it as a public `val listeners`. When a page is bound, the adapter sets a click listener on the view that calls `listeners.onCarouselItemClicked(item)`. The comment there explains that the listener is set again on each bind so that a recycled view reports the item it now shows. The plural name is just wrong for a single object, and the class doc already talks about "the listener". I am renaming the property to `listener` rather than adding a singular alias, because an alias would leave two names for the same thing.

Because the property is public, other code reads it. ClickHandler5 casts `first` to CarouselAdapter and calls `listeners.onCarouselItemClicked(second)`, so it has to switch to `listener` as well. I still need to search the project for any other reference to `listeners` on this adapter, including named constructor arguments such as `listeners =`, which would break. Behaviour does not change, so a successful compile is the main check. A test could still confirm that tapping a bound page calls onCarouselItemClicked with that page's item.